Copying a file through StorageHelper can leave file handles open. The input and output streams are not reliably closed, especially when the copy fails partway. Separately, choosing a storage directory can land on a null directory when the first media dir entry is unavailable. Both paths should behave robustly.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. Any exception is only logged, so if reading or writing throws in the buffer loop, the streams probably stay open until garbage collection. I'll move both streams into a try-with-resources header. They then close in reverse order on success and on failure alike, with no hand-written finally. Any explicit close calls further down copyFile probably become redundant, and I need to check and remove them so nothing closes twice. The existing catch and its logging stay as they are.

In the storage-directory selection, the check only asks whether mediaDirs.length > 0. That array can hold a null entry when a volume is unavailable, and then storageDir ends up null. I'll also require mediaDirs[0] != null, so that case falls through to the existing else branch, which uses the Documents files dir and then the internal files dir. Tests should cover a null first entry selecting the fallback, and a failing copy leaving no open handles.